General string concatenation currently sits on ChordMerger, a chord-specific class, so screens and background tasks that only need to join two strings depend on chord-merging code. That helper should live in a general-purpose place, and callers such as TriadActivity should stop relying on ChordMerger for it, with no change in behaviour.

In TriadActivity the chord name is built by taking baseTone, converting it to its Western name with NoteNames2.toWesternName when it has text, and joining it to chordSuffix through ChordMerger.concatStrings before passing the result to ChordDef. ChordMerger is really about merging chords, and concatStrings is a plain string helper that is probably there only for convenience. Other callers, such as the task dispatcher joining a message with a media object's name, pull in ChordMerger for the same reason.

I am moving the helper to Utils and pointing this call at Utils.concatStrings. The join has to behave exactly as before, including when baseTone is empty or missing, because the inversion handling and the ChordDef parsing that follow depend on the resulting name. TriadActivity needs an import for unnamed.Utils. Its other ChordMerger uses, and the remaining callers elsewhere, still need a look so that nothing keeps calling the old location. A test should check that the chord name comes out the same for normal input and for an empty base tone.